The downloads tab's "download complete" handling is unreliable. When any download finishes, the receiver checks the status of whichever id the parent tab last stored, not the download that actually finished. So the local track list can be reloaded for the wrong download or miss a real one. The receiver also stays registered after the tab is destroyed. The list should refresh exactly when the download that finished succeeded, and the tab should stop listening once it is gone.

Today the receiver set on MainTabActivity's downloadReceiver reads EXTRA_DOWNLOAD_ID from the intent and throws the value away. It then queries DownloadManager with the parent's downloadId. If several downloads run, or a download started elsewhere completes, the status check looks at the wrong row. A finished track may never trigger a reload, or an unrelated completion may check a stale id. The fix is to keep the id from the intent and filter the query by it. I could instead keep the parent's downloadId and compare it to the intent id, but that only fits a single-download model and would still miss earlier downloads. The row-exists and STATUS_SUCCESSFUL checks stay, so failed or removed downloads still leave the list alone. The 0L default for a missing extra probably just finds no row.

Also, onDestroy currently only releases the player. The receiver is never unregistered, which leaks it and lets it touch a dead activity. I will unregister it there, before super.onDestroy(). That only works if the registration happens on this same activity's context. I need to confirm that it does and that it cannot be unregistered twice. A test should start two downloads and check that only the successful one reloads the list.